Several classes implement Firebase and Play Services interfaces through import aliases. `ComponentFactory` is imported as `ComponentRegistrar`, `LibraryVersionComponent` as `VersionComponent`, and `OnFailureListener` as `FailureListener`. The `ComponentRegistrar` alias is misleading, because Firebase has a separate type by that name. The aliases should go, so that each supertype reads as its real name and grep finds the real type.

`ConfigMapFunction` implements `ComponentRegistrar<Any?>` and `VersionComponent.VersionExtractor<Context>`, and both are only aliases. The first is the worst case. Firebase has its own `ComponentRegistrar`, which is a different type from `ComponentFactory`, and the `AbtRegistrar` import next to it makes the confusion likely. A reader could think this class registers components when it is really a factory. The same `VersionComponent` alias is repeated in `ClearDataFunction` and `AppVersionErrorMapper`, and the latter also aliases `OnFailureListener` as `FailureListener`. I will drop these aliases and write the full names in the supertype lists.

I could keep the aliases and just rename them. That would still hide the real types from search, so the plain imports are better. Other aliases such as `JsonParser` and `SyncException` are not part of this cleanup, and I am leaving them alone. Before the rename I need to check that no other name in each file already clashes with `ComponentFactory` or `LibraryVersionComponent`. I also need to check that no other reference in those files' bodies still uses an old alias name, since that would stop compiling. This change does not alter behaviour, so a successful compile plus the existing tests are enough.